UShortSerializer declares KSerializer but its deserialize method takes a ValueDecoder rather than the Decoder type from kotlinx.serialization.encoding. Because of this it does not properly fulfil the serializer contract, and callers handing it a plain Decoder cannot use it. Deserialization should accept the standard Decoder.

Right now deserialize(ValueDecoder decoder) calls decodeInline(DESCRIPTOR) on the decoder, reads a short with decodeShort, and wraps the result in UShortValue. The file already imports Encoder from kotlinx.serialization.encoding, so the serializing side probably uses the library types. Only the deserializing side sticks with ValueDecoder, which is unclear and does not line up with the KSerializer contract. That is why the @Override method most likely does not match the interface signature.

My plan is to import kotlinx.serialization.encoding.Decoder and change the parameter type to Decoder, leaving the body alone. Decoder supplies decodeInline, and the decoder it returns supplies decodeShort, so the short read and the UShortValue wrapping do not change. I prefer this to adding an overload or an adapter that converts a Decoder into a ValueDecoder: the interface expects exactly one method, and a second variant would just leave a dead path. Any callers that currently pass a ValueDecoder still need a look. A test should decode an inline kotlin.UShort through an ordinary Decoder and check that the same short value comes back inside UShortValue.